In MenuController, updateHeaderPic makes the same header-image load call in both branches of its null check on mHeadPic. The duplication makes the method harder to read and invites the two copies to drift apart. The behaviour must stay exactly as it is today.

Today updateHeaderPic checks whether mHeadPic is null. If it is, it calls delayLoadView() and then asks ImageLoader to display picUrl into mHeadPic with the artist_list_default placeholder. If it is not, it makes the identical ImageLoader call. The only real difference between the branches is the delayLoadView() call. So I keep the null check guarding delayLoadView() alone and move the single display call after the if. The other option would be to keep both branches and pull the call into a helper, but that adds indirection for a one-line call. Hoisting it is simpler.

Behaviour stays the same whether or not delayLoadView() is what assigns mHeadPic, since the display call still runs after it. If it can leave mHeadPic null, the current code already passes null to displayImage, and it still will. A test should cover both the null and non-null starting states. Each should trigger exactly one display call with the same URL and placeholder.